On the verify-income preview screen, picking or capturing a new photo while an earlier one is still shown causes several problems. The preview switches to the new image, but the bitmap that gets uploaded can still come from the old compressed photo. The old captured file is left behind on disk. After a successful upload, the step-1 capture file is never cleaned up because a different file is deleted in its place. Image decoding also leaves file streams open. The screen should always upload the photo currently shown, remove temporary capture files it created, and release the file handles it opens.

When the screen receives a photo event that has a path, it updates isVerifyPhoto, photoPath and isCapturePhoto and resets the Drawee controller so the new image displays. It does not touch photoBitmap, which was decoded earlier from the Luban-compressed output of the previous path. The upload button therefore stays enabled, and the next upload sends the stale bitmap. To fix this, the handler should clear photoBitmap and re-run the compression, so the bitmap is rebuilt from the new path. Calling LubanCompressNoLoading again should also toggle btnUploadVerify back through its enable logic once the decode finishes.

The old file also needs handling. If the previous photo came from the camera (isCapturePhoto), it is a temp file the screen owns. I delete it before overwriting photoPath, but only when the new event's path is different, so a re-sent event for the same file does not delete the file I am about to show. The check has to read isCapturePhoto before it is reassigned from the event, because the flag describes the old photo, not the new one. Gallery picks are never deleted.

In the success callback, the branch guarded by mIncomeBitmapStep1Path deletes photoPath a second time instead of the step-1 file. This is a copy-paste slip, and the fix is to pass mIncomeBitmapStep1Path.

Both decode sites call BitmapFactory.decodeStream on a FileInputStream that is never closed. I want one small static helper that opens the stream, decodes it, and closes it in a finally block, declaring IOException so the existing catch (Exception) blocks still cover it. Decode failures still return null and keep the same handling. Tests should cover three things. First, a second photo event causes the newly compressed file to be uploaded. Second, a captured file is removed when it is replaced but not when the same path arrives again. Third, both capture files are gone after a verified upload.